The preview composables read theme colours straight from fields on the ColorScheme object, such as `colorScheme.p` and `colorScheme3.a`, and wrap them with `new Color(...)`. Those colour fields are no longer reachable that way, so the previews do not build against the current Compose classes. The previews should compile again and render with the same theme colours and card layout as before.

In this preview, BigImageCardPreview reads four theme slots from separate `ConnectTheme.getColors(composer).colorScheme` lookups. Slots `a` and `b` become boxed `Color` objects for the description and button colours. Slots `p` and `q` go as raw longs into `BigImageDashboardCard`. Every one of these reads is a direct field access on ColorScheme, and every box is a `new Color(long)` constructor call. Probably the problem is that ColorScheme no longer exposes these as public fields and Color no longer exposes a public constructor. The project now reaches them through static accessors on `minified.androidx.compose.material3.ColorScheme` (`a`, `b`, `p`, `q`) and boxes them with `minified.androidx.compose.ui.graphics.Color.box`. The sibling previews (ImageCard, StackedCard, MelreTra, MapAndImage, FourLinks, SavedLocation, HorizontalScrolling, the colour catalog and the content colour provider) need the same rewrite, and any other files using these fields probably do too.

I replace only the access and the boxing. The argument order, the null defaults, the strings, the replace-group key -1218214739 and the trailing masks 113467392, 432 and 67 all stay as they are. Those masks describe the argument list, and the argument list keeps its shape, so touching them would break the defaults. Unqualified ColorScheme and Color still serve as local types, so I fully qualify the helper calls. A test should render this preview and confirm that the title, description and button colours match the theme's `a`/`b`/`p`/`q` slots as before, and that the click handler survives recomposition.